After clicking OK in the Projects and Tasks dialog, the Tasks report counts mid-day off-clock time as if it were worked. For example, a day with ACME from 9 to 10, Off-clock from 10 to 12 and ACME from 12 to 13 should total 2:00 for "Not specified", but it comes out too high. Report totals must skip Off-clock periods no matter how the project data was edited.

DayEntity compares strings by identity. The daily total and the per-type/per-task matrix loop both test typeKey != "Off-clock". The nickname lookups compare getNickName() against atNickname and tNickname with ==. These checks only work while the keys are the same interned literals. The test comment says OK in Projects and Tasks turns the projects into clones whose keys are new strings, so the check stops matching and off-clock time gets added. I'll switch to equals(), with the literal or the known argument on the left. I'm assuming atNickname and tNickname are non-null, which I should confirm. Putting the literal first avoids an NPE if a key is ever null.

The matrix loop also calls currA.getTask().getKey() directly. An activity with no task would throw there, so I'll fall back to Task.defaultTask. Other places in the code that compare strings with == probably need a look too. The test should seed a day with an off-clock gap in the middle, press OK in Projects and Tasks, run the Tasks XML report, and check that the DayTotal for "Not specified" on 2024-Jan-26 is exactly 2:00.